The bottom-sheet view binding classes for the video room kit, including the reaction sheet, mix two indentation styles. Fields, the constructor and getRoot use four-space indentation, but the static inflate and bind methods use two spaces. This makes the files awkward to read and review, and it makes every later edit look noisier than it is. I want these classes laid out in one consistent four-space style throughout, matching the rest of each class and its sibling bottom-sheet bindings. No behaviour should change.

Take VideoroomkitBottomSheetReactionBinding. Everything down to getRoot, which returns rootView, sits at four-space indentation. The three static factory methods after it fall back to two. There are two inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.videoroomkit_bottom_sheet_reaction without attaching, adds the view to the parent when attachToParent is set, and then calls bind. Then there is bind, which walks the child views inside a labelled missingId block.

The problem is layout, not logic. The class reads as if it were put together from two styles. A reviewer scanning it cannot easily tell where the class body ends and the methods begin. The sibling bindings for the more, manage and conference-info sheets have exactly the same split, so I am fixing all of them together rather than leaving the set half converted.

I am re-indenting the static methods to four spaces, with eight for bodies and a deeper continuation indent for the wrapped inflate parameter list. I am deliberately not refactoring anything. The bind method has a repetitive shape: assign id, call ViewBindings.findChildViewById, break to missingId on null. That pattern could tempt me to collapse the lookups into a helper or a loop over ids. Doing so would mix a behavioural change into what should be a pure formatting pass, and it would make the result much harder to verify. Keeping every statement, name and ordering identical means the only reviewable question is whether the text moved consistently.

There are a few things I have to hold fixed while re-indenting. The fourteen lookups in the reaction binding must stay in the same order, from videoroomkit_clap_emoji through videoroomkit_laugh. Order determines which id ends up in the failure message when more than one view is missing. The labelled block must keep its closing brace in the right place, so the fall-through still reaches the code that resolves the resource name. That code still throws NullPointerException with "Missing required view with ID: " concatenated with the name. The final constructor call, including the (ConstraintLayout) cast on rootView, must stay on one line with the arguments unchanged. The brace that closes bind and then the class needs care, because the old closing braces were at mixed depths and it is easy to drop or duplicate one.

Beyond this file, the more, manage and conference-info binding classes get the identical treatment. Each keeps its own ids and types, for example the conference-info binding still uses AppCompatImageView for close and AppCompatButton for info_saveBtn. There are probably a few more bindings in the same family that I should check with the same eye before calling the set consistent.

For verification, the compiled output should be unaffected. Ideally a whitespace-insensitive comparison of each file before and after shows no difference at all, which is the strongest check available for this kind of edit. Beyond that, a test that inflates each bottom sheet and calls bind on it should still succeed for a complete layout. For a layout missing one of the required ids, it should still throw NullPointerException naming that id. That pins down that the missingId control flow survived the brace shuffling.